Running the saved-search migration with -delete and a -user who owns no Saved Searches currently deletes every user's searches. When a user name is given, only that user's searches should ever be selected, and a user with none should leave everything untouched.

Right now getSavedSearchesForGivenUser returns a single-entry map only when userName is non-null and the map has an entry for that name. Otherwise it falls through and returns the whole map. That fallback also covers an unknown user, so a typo or a user who owns nothing widens the selection to all users. With -delete the result is destructive, and the existing comment already says so. The cause is the combined condition: "no user given" and "given user has none" are treated the same way.

I want to split the check on userName alone. When a user is given, I return a new map that contains that user's entry only if it exists, so an unknown user gets an empty map. A null user still gets the full map. The javadoc needs to describe this new behaviour. I should also check that callers iterating over the result handle an empty map without complaint. The test should run -delete with -user set to a name that has no searches, then assert the total number of searches is unchanged before the normal per-user delete runs.